The magic number 666 is scattered across the app. It tags requests whose response body should skip the global envelope check. The application's body callback compares against a literal 666, EvaluationFragment passes a literal 666 to AutoNetUtil.doGet for its product, comment and banner requests, and the AutoNetUtil tests hard-code it too. Nothing ties these together, so a typo or a future change to the value in one place would quietly break the skip behaviour elsewhere. All of them should refer to one shared, named value so the meaning is clear and stays consistent.

Right now the "don't handle" marker is a bare integer. In AdtAppApplication, the body callback returns false early when setTag is an Integer equal to 666, and only then parses a BaseResponse. EvaluationFragment's getProductsFlowable, getCommonsFlowable and getBannerFlowable each pass 666 as the first argument of AutoNetUtil.doGet. The test repeats the literal in its copy of the callback and in flowableEmitsParsedBodyAndFlag666SkipsEnvelopeCheck. The only documentation is a Chinese comment saying requests marked 666 are not processed. The number itself carries no meaning.

I'll reference AdtAppConstant.FLAG_DONT_HANDLER from every one of those sites. CommonConstant already exists, but the skip flag is specific to this app's envelope handling, so AdtAppConstant is the better home. Its definition needs a look to confirm it is an int equal to 666. A compile-time int constant keeps `(Integer) flag == FLAG_DONT_HANDLER` behaving exactly like the literal comparison, with unboxing and the instanceof guard unchanged. Behaviour should not change at all. This is purely a naming consolidation. Other callers that pass 666 probably exist, and I should search for them so none are left on the literal.

In the test, the body callback mirrors the application's check, so it must use the same constant. Otherwise the test could drift from production. The existing assertions still pin down what matters: with the flag, an invalid-token stat response is returned rather than rejected, and the product list yields three items. The test method name still mentions 666. I may leave it, since the value is unchanged.